The reading screen no longer fits the reworked reader code around it. The reading menu now expects the page to answer more questions and handle more actions: book type, brightness, status bar height, hiding the menu, whether a local book is still being split into chapters, more-settings opened, and opening the book cover. Settings, user and purchase helpers have also moved or changed shape. There are real bugs too. The chapter-source dialog keeps showing the first URL it ever showed. Opening the reader without book parameters runs setup after finishing and then fails on destroy. The screen should build and behave correctly again.

Right now BookContentActivity talks to an older set of collaborators. It calls ConnectivityUtil through getInstance(), shows toasts with Toaster, and takes a PayResult. It loads the user with UserManager.loadUserInfo and checks phone and email binding separately. It drives the menu through setMenuListener, setReaderEngine, setNightMode and setDayMode. Its menu callbacks are named closeReader, openBookShelf, showCatalog and showJumpFromDialog, and getReadProgress returns an int. The menu callback contract now uses goBack, openShelf, openCatalog and openChapterSource, and it wants a float progress in the 0..1 range. It also asks for getBookType, getBrightness, getStatusBarHeight, hideMenu, isChapterAnalyzing, onMoreSettingsOpened and openCover. The reading settings class now lives under common.util with static accessors, so every getInstance() call here can become a static call.

Most of the work is mechanical renaming. Static ConnectivityUtil calls replace the getInstance() calls. ToastUtil replaces Toaster, PurchaseResult replaces PayResult, and UserManager comes from the model package. Logger.debug replaces Logger.log, and the catalog slider's isOpen replaces isOpened. For the page view I switch to setFlipEnabled. For the menu I switch to getMenuVisible, setMenuCallback, initViews, applyNightTheme and applyDayTheme. ThemeUtils.getCurrentTheme() becomes getThemeIndex(this). The existing comment in onActivityResult says the tips dialog appears only when neither a phone nor an email is bound, so UserManager.hasBoundAccount has to mean "phone or email bound". I still need to check its body to be sure the negation stays equivalent.

For the new callbacks I keep the logic small and local. getBookType hands off to the controller's book format. getBrightness reads the stored 0..100 value. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when the identifier is missing, so odd ROMs do not break layout. hideMenu hides the menu and re-enables page flipping, and it restores full screen when isFullScreen holds, which means the notice bar is off. isChapterAnalyzing is true only for type 3, the local TXT format the controller assigns, while the chapter split for this book id has not finished. onMoreSettingsOpened gives touch back to the controller, since the menu has folded away. openCover opens BookDetailsActivity for the current book id. I could have the menu reach into the controller or the settings class directly, but keeping these behind the activity leaves the menu unaware of controller internals.

There are two real bugs to fix while I am here. In openChapterSource the URL text is set only inside the block that inflates the dialog the first time. Every later open reuses the view with the first URL still in it. I move the setText call out of that block so it runs on every call. In onCreate, when params is null the activity shows a toast and calls finish(), but finish() does not stop onCreate. Anything after the if/else still runs, and the help-image setup touches readerController, which was never built. I add an early return there.

That early return creates an edge case in onDestroy. onDestroy still runs after an early finish, and readerController.release() would then hit a null controller. I guard release with a null check. ReaderEngine.destroy() and the CataLogDao cleanup do not depend on the controller, so they can stay as they are.

A test should start the activity with no book params. It should then check that the activity finishes and destroys without an exception. It should also open the chapter-source dialog twice with different source URLs and check that the second URL is the one displayed. isChapterAnalyzing should return false for non-local book types. hideMenu should leave flipping enabled and, with the notice bar off, put the menu into full screen. getReadProgress should pass through a fractional value unchanged.